The Start class of NamedScatteredStructure keeps its own private copy of the structure it was created for, even though its StructureStart superclass already receives that same structure. The portal check should use the superclass's structure, so the start has only one place that holds it.

At present Start takes a Structure in its constructor, passes it to the StructureStart super constructor, and also stores it in a private final field called structure. In func_214625_a that private field is compared against CFeature.OVERWORLD_PORTAL and CFeature.ACROTLEST_PORTAL to decide whether to add a PortalPiece at chunkX * 16, 0, chunkZ * 16. So the same reference lives in two places. I plan to drop the field and ask the superclass through func_214627_k(). That name is unclear, but I expect it to return the structure given to the super constructor, and I need to check that before relying on it.

The comparison stays reference equality against the same two constants, and the piece placement and the later call to func_202500_a stay as they are. Other changes in the project may touch these types, so it is probably worth checking for anything else that reads the removed field. A test should confirm that a start built with either portal structure gets exactly one PortalPiece and that a start built with any other structure gets none.